When a user fills in the feedback form, picking a rating or selecting chips updates the form, but the choices are never kept on the questions. The submitted feedback therefore carries no answers. Each question's stored answer should reflect what the user picked, so that the feedback saved on submit is meaningful.

In `FeedbackQuestionsAdapter`, the multi-select listener takes the `result` and ignores it. It only calls `listener.onAnswerInput(position)`. The rating click listener does the same with its value `v`. Neither writes anything to `question`. Whatever builds the stored document from the questions probably reads each question's answer, which stays unset. I want the answer recorded on the question at the moment of input. That way the existing `onAnswerInput` callback, and whatever enables submit, sees a question that already holds its answer.

For multi-select I join the selected values with commas. For ratings I store `String.valueOf(v)`. I set the answer before notifying the listener, so the listener reads the updated state. One thing to check: the chip selection could be empty, which joins to an empty string, and I need to look at whether submit validation treats that as unanswered. A test should fill the form by tapping a rating and a chip, submit it, and check that the stored questions carry answers such as "4" and the chip's label in order.